Tapping 微信登录 on the log-in screen only shows "微信登录暂不可用", so WeChat sign-in (L5) is not usable. It should work. A WeChat account already bound to a member logs that member in at once. An account bound to no member asks for a phone number, sends the SMS code and binds the phone once the code is entered. The phone sign-up tests should then cover only L4, since L5 now starts from the log-in screen.

Right now PhoneLoginActivityTest covers L5 in aWeChatAccountIsBoundToThePhoneWithItsCode. It starts PhoneLoginActivity straight from an intent carrying a union id and a nickname JSON, and it checks that the member's unionid is stored. No user can reach that path, because LoginActivity's iv_wx_login handler only toasts that WeChat is unavailable. I am making LoginActivity send a SendAuth request with the snsapi_userinfo scope. It first toasts if the agreement is not ticked, and again if WeChat cannot be opened. The API_WX_LOGIN result then either logs in a bound member or leads to binding a phone on PhoneLoginActivity. Driving the flow from the real button is a truer test than building the intent by hand, and the intent PhoneLoginActivity takes probably changes shape too.

So I am dropping the old binding test, the ApplicationProvider import it alone used, and the L5 mention in the class comment. The L4 sign-up test stays and still checks that the stored password and the member key match. The L5 coverage moves to LoginActivityTest. A pre-signed-in WeChatAccount bound to a member should end on MainActivity with "登录成功" and the expected mobile. An unbound one should prompt "请输入要绑定的11位手机号码", then after a phone is typed reach PhoneLoginActivity with "验证码已发送". After the code it should log in, with the member's unionid set in the store.